The comments in the AboutUsHandler message switch are misleading. They say codes 1028 and 1027 "refresh all views", but those paths only dismiss the loading dialog. The comments should state what each case actually does, so a reader doesn't look for a view refresh that never happens.

In handleMessage, case 1028 calls activity.handleResponse with the JSON payload and has no break, so it falls through to the 2004 and 2005 cases. That shared path only calls activity.dismissLoading and then breaks. Case 1027 calls handleUpdateResult and then dismissLoading on its own. Any code not listed is ignored. Several comments here talk about "refreshing" and leave two stray "//refresh all views" notes. Nothing in this switch refreshes views; the common action is dismissing the loading dialog. Whatever handleResponse or handleUpdateResult do inside the activity is not described by those notes.

I'll reword the fall-through comment so it says 1028 falls through to dismiss the loading dialog, like 2004 and 2005. I'll also reword the 1027 comment to match, and delete the two stray notes. The control flow stays exactly as it is, including the deliberate fall-through, so behaviour doesn't change and no test is needed. This goes with similar cleanup, including renames, being done in the other handlers and activities.